In the car check list, price HTML is built with a malformed opening font tag, so the price markup may not render as intended. Also, cards with an empty type keep the image and tap behaviour of whatever card previously used their recycled holder. Such cards should show no image and not respond to taps.

The bind method builds the price string starting with "<font " immediately followed by "<b>". That gives an unclosed attribute-less tag that HtmlUtil.fromHtml may parse oddly, so I close it as "<font>". The rest of the markup stays as it is.

The second problem is in the type branch. When item.getType() is non-empty, bind picks an image by type code and sets a click listener on itemView. When the type is empty, it does nothing. A recycled holder therefore keeps the previous card's image and listener, and tapping it runs onItemClick for a stale item.

I add an else branch. It clears the Glide request on holder.binding.image so a pending load can't land later, nulls the drawable, and sets the itemView click listener to null. Only clearing the drawable would not be enough, because an in-flight Glide load could still repaint it. I update the comment to describe the new behaviour.

A test should bind a typed item and then an empty-type item to the same holder. It should assert that the image is null and the item view has no click listener. It should also check that the status text renders bold with the "¥" prefix.